In the channel list, when a caller does not pass its own favourites controller, tapping the star toggles the favourite, but the star keeps its old look until something else redraws the row. The star should fill or empty straight after the toggle finishes. The list code also needs to keep building alongside the surrounding work. That work renames the guide-days parameter. It also needs the type badge and the EPG programme row to be usable from other files in the module.

The fallback `DefaultChannelFavoriteController` answers `isFavorite` through `FavoritesRepository.isFavorite(channel)`. That lookup probably reads a plain, non-observable structure, so Compose never learns the answer changed. The toggle runs in `favoriteScope` and updates the repository, but the row is not recomposed and the star stays stale. I will have `isFavorite` read `FavoritesRepository.favorites` and match on `url`. That list is presumably snapshot-backed, so reading it during composition subscribes the row, and the toggle then triggers a redraw. I am not adding a local mutable flag, the way the movie dialog does. The repository should stay the single source of truth, and a local flag would drift whenever favourites change elsewhere. Matching on `url` is what the lookup now uses; I still need to check that it agrees with the repository's own identity rule. The linear `any` scan per row should be fine for a favourites list.

The other edits are fallout from neighbouring work. `EpgRepository.guideDays` now takes `now` instead of `nowMillis`, so `EpgScheduleDialog` has to use the new name. `channelTypeBadge` and `EpgProgramRow` become `internal` so other files in the module can use them. A test should use the default controller, toggle a channel, and assert that `isFavorite` flips and that a composed row shows the filled star without any outside recomposition.